The text overlay's save/restore code is misleading. The per-item state is kept in a field named `editor`, which reads like a SharedPreferences editor. The comments on `applyPreferences` and `saveState` also say that saving an item writes the shared preferences, and that the saved style becomes the default for new text. It does not: the state lives only in an in-memory bundle on the item. Please make the names and comments match what the code actually does, so nobody relies on a default-style behaviour that doesn't exist. Save/restore behaviour must stay exactly the same.

Right now `OverlayItem` declares a `protected Bundle editor`, documented as what `saveState` keeps of the item's own settings. In `TextOverlay`, `saveState` puts seven values into that bundle: the `SaveTextState` flag, `KEY_TEXT_COLOR`, `KEY_TEXT_ALIGNMENT`, `KEY_TEXT_FONT`, the text, the bounds and the matrix values. `restoreState` reads back all of them except the bounds, which it zeroes instead, but only when the flag is set. `applyPreferences` reads color, alignment and font from `AppPreferences.getPreferences(context)`, which is the real SharedPreferences. The two methods share key names, and the field is called `editor`. Because of that, the comments claim `saveState` writes the preference keys and that a saved style becomes the default for new text. Nothing in `saveState` touches SharedPreferences, so those claims are wrong.

I'll rename the base field to `savedState` and update every use in `TextOverlay`. I'm renaming the field rather than only rewording the comments, because the name itself is what invites the confusion. I'm not changing the key strings. Keeping them stable costs nothing and avoids any risk to restore logic, so the comment can simply say that the bundle uses the same key names `applyPreferences` reads. The `applyPreferences` doc needs its source corrected too: those preference keys are written by the sticker editor when a text is applied, not by `saveState`. I'm deliberately not making `saveState` write preferences. That would be a behaviour change, not a clarification.

Since the field lives in `OverlayItem`, any other subclass that touches `editor` must move to the new name, or the build breaks. I still need to check the other overlay items for uses. The restore path keeps its existing fragility. If alignment or font is missing, `valueOf` or `createFromAsset` fails, and the in-code comment already says so. The zeroed bounds still make the next `updateBounds` skip re-centering, so the restored matrix is kept. The null check on `TextItemMatrixValue` stays as it is. None of that should shift with a pure rename.

A test should pin that behaviour is unchanged. A round trip through `saveState` and `restoreState` on a `TextOverlay` should bring back the same color, alignment, font name, text and matrix. `restoreState` on a fresh item without the flag should leave it untouched. It's also worth asserting that `saveState` leaves the SharedPreferences color, alignment and font keys as they were, since that is exactly what the corrected comments now claim.